If the user presses back while the splash screen is showing, the app closes, but a moment later the terms screen or the home screen opens anyway. Back during the splash should close the app for good, and nothing should open after it.

SplashActivity sleeps for 2900 ms on a background thread. Then it posts to the UI thread through runOnUiThread, which starts HomeActivity when firstCreated is set and otherwise goes to the terms. Nothing in that callback checks whether the activity is still alive. A back press finishes the activity, but the thread is already sleeping, and when it wakes it still fires the navigation. I could interrupt the thread from onBackPressed or onDestroy. A check of isFinishing() at the top of the posted block is simpler and covers any path that finishes the activity during the wait, so I return early there.

In LaunchTest, in the case where the terms are already accepted, I'll clear the next-started activities on the shadow application. Then I build a fresh SplashActivity, call onBackPressed, and assert with assertNull that Host.awaitNext(4000) returns nothing. That waits longer than the sleep, so a stray start would be caught.